The enrollment compliance check blocks devices based only on whether EMM is enabled, so a device that is managed by other means is blocked wrongly. The check should use the device's overall managed state. App status reporting also has to work with the reporter's current API.

In EnrollmentStatusTask, the branch that sets action to ComplianceAction.BLOCK fires when DeviceCapabilities.isSupported() and statusInfo.eMMStatus.isEmmEnabled is false. That ties "managed" to a single EMM flag. The status info probably exposes a broader isManaged property that covers EMM and other management routes, and switching the condition to !statusInfo.isManaged keeps EMM-enabled devices passing while no longer blocking devices managed some other way. I still need to confirm how isManaged is derived, so that EMM-enabled devices keep counting as managed. Beyond the condition, the BLOCK branch itself stays as it is.

The call to AppStatusReporter.reportAppStatus becomes AppStatusReporter.instance.reportAppStatus, which probably matches the reporter moving to a singleton instance. Its arguments, appNagFrequency and statusInfo.appStatus, stay the same. Tests should cover three cases. An unmanaged device on a supported platform is blocked. A device with isManaged true but EMM disabled is not blocked. App status is still reported through the instance.